The loop-control exception classes have names that say the opposite of what they do. `break` throws LoopContinueException, and `next` throws LoopBreakException. Every loop that catches them (for, while, multifor) reads as if `break` continues and `next` breaks. Anyone reading or extending the loops has to work out the mapping by hand, and it is easy to wire a new loop construct backwards. I want the names to match the behaviour, with no change to what `break` and `next` do at runtime.

Right now LoopControlExpression.evaluate throws LoopContinueException when isBreak is set and LoopBreakException otherwise. In ForLoop's two iteration paths, WhileLoop and MultiForLoop, catching LoopBreakException means "go on to the next iteration". In MultiForLoop it also uses getIndex to pick which nesting level to advance. Catching LoopContinueException means "stop the loop", which is a break, or in MultiForLoop a return of NullValue.INSTANCE. The messages inside the classes already tell the truth: "break outside of a loop" lives in LoopContinueException and "next outside of a loop" lives in LoopBreakException. So only the type names are inverted.

I could swap the two names, so the `next` class becomes LoopContinueException and the `break` class becomes LoopBreakException. But reusing the old names with the opposite meaning would quietly invert every existing reference and make any stale call site compile while doing the wrong thing. Fresh names avoid that. I'll use LoopNextException, which matches the `next` keyword, and LoopExitException for `break`. Any reference I miss then fails to compile instead of misbehaving. I'll also rename the local variables in the catch blocks so the label handling reads correctly.

Everything else stays the same. The label matching stays the same: a null label or one equal to the loop's label is handled, anything else is rethrown to an enclosing loop. The index carried by the `next` exception stays the same, as do both error messages. I still need to search the project for any other catch sites or imports of the old names, for example a top-level handler that reports the message. A test should pin down labelled and unlabelled `break` and `next` in for, while and multifor, including a `next` whose index advances an outer multifor level.